When a user deletes flagged artists from the favorites list, the selection of which artists to delete is computed twice: once to delete them from the backend and again to remove them from the list. The two can drift apart, so the same flagged set should be used for both. An unused helper also clutters the adapter.

Today `deleteFlaggedVenues` calls `getAdapterItemArtistsToDelete()` twice. The first loop sends `DataServices.deleteArtistFavorite` for each flagged item and passes it `deleteCallback(artistResult)`. The second loop calls `removeArtistFromDataSet`. Each call recomputes the flagged set from the current adapter state. I would need to check whether the callbacks can fire before the second loop runs and change that state; the flagged state could also shift for some other reason. If either happens, the two passes may not cover the same items, so something gets deleted remotely but stays visible, or the reverse. Even in the best case it walks the data twice.

I'll compute the list once into a local variable and run both loops over it. That keeps the rest of the method's structure unchanged. The private `getArtistsToDelete()` returns `Artist` objects flagged with `isDeleted()`, and I should confirm it has no callers before I drop it as dead code. A test should flag several artists, trigger deletion, and check that exactly those artists get a delete call and are removed from the adapter.